The method that returns the coordinates at the other end of a linked rail pair casts every stored value to int before copying it out. Those casts add noise, and warnings if the stored values are already ints. I want this lookup cleaned up without changing which coordinates it returns.

Right now the method checks whether the given x, y and z match the first endpoint stored in array[id] at slots 1 to 3, which is valid when slot 0 is nonzero. If so, it returns slots 5 to 7. Otherwise it checks the second endpoint at slots 5 to 7, valid when slot 4 is nonzero, and returns slots 1 to 3. Every copy into the int[] result goes through an explicit (int) cast. If the registry array is int-typed, or is being made int-typed alongside this, the casts do nothing, so I am simply dropping them. I am not reworking the lookup itself.

The branches, the flag checks and the fallback of an all-zero array when neither endpoint matches all stay exactly as they are. I still need to confirm the element type of the array where it is declared. Without the casts, a long or double element type would no longer compile, so that declaration has to be int or a narrower integral type. A test should link two rails and query from each end, checking that each returns the other's coordinates. It should also query an unrelated position and expect zeros.